Every activity that uses the shared toolbar reaches into the binding and casts each toolbar view before calling on it. The title text is cast to TextView, and the back and action buttons are cast to ImageView. This happens across the rename, zones, messages, refresh panel, security code, about and web view screens. The casts add noise and leave a set of widget imports that exist only to support them. We want the toolbar views used directly through the binding, with the same behaviour and less clutter.

In RenameActivity, onCreate sets the toolbar's titleText to "Rename". It gives backButton a RenameClickListener with DEFAULT_CODE and sets actionButton's image to ic_baseline_check_24. Later it gives actionButton a second RenameClickListener with code 1. Each of these calls goes through an explicit cast to TextView or ImageView. Those casts are the only reason android.widget.ImageView and TextView are imported here. The fix is to call setText, setOnClickListener and setImageResource directly on binding.toolbar's fields. That relies on the included toolbar binding already exposing titleText, backButton and actionButton with their widget types. I should confirm this on the generated toolbar binding rather than assume it. Once the casts go, both widget imports are dead and can be dropped. While in the import block I also move the AppCompatActivity import down after the R import. Behaviour should not change: same text, same drawable, same listeners, and the later actionButton listener still sits alongside the backButton one.

The same cleanup applies to the other activities that share the toolbar. SecurityCodeActivity still needs the RelativeLayout cast on toolbar.root, because that field is probably typed as a plain View. ZonesActivity keeps its TextView import if it is still used elsewhere. A compile plus a quick manual pass over each toolbar is the real check.